NotificationsViewModel and the app's other ViewModels use @Inject constructors, but Hilt's ViewModel factory can't create them. That blocks moving screens to Hilt-provided ViewModels. The notifications screen should get its ViewModel, with the mapper, use cases and preferences storage injected, through Hilt.

NotificationsViewModel already has an @Inject constructor. It takes a NotificationsViewModelMapper, GetNotificationsUseCase and, probably, the AppPrefsStorage and Gson it imports. Dagger knows how to build it, but Hilt only registers a ViewModel with its factory when the class carries @HiltViewModel. Without that, a fragment asking for it through Hilt's ViewModel delegate probably fails or falls back to the default factory, which can't supply these arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and body as they are.

I'm making the same edit across the other ViewModels (News, Competitions, CompetitionDetails, TeamDetails, NotificationsTeams, MatchDetails, Settings, LiveCenter, Table) rather than keeping a hand-written factory map. Mixing the two approaches would confuse things. Still to check: the hosting fragments and activities need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and any old Dagger ViewModel multibinding module must be removed so it doesn't conflict. A test should confirm the notifications screen launches and receives a working ViewModel.